The activity that lets users set a track as ringtone, notification or alarm keeps the track's playlist position in a field named as if it held a "request type". The doc comments already describe it as the track position, so the name contradicts both its use and its documentation. That makes the two-step permission flow (write settings, then storage) harder to follow and easy to misuse. A few local names in the same file are also terse or meaningless. We want names that say what each value holds, with no change in behaviour.

Right now the activity keeps two fields for a pending permission flow: pendingRequestCode and pendingRequestType. The first is the context menu group. The doc comment on requestStoragePermission says values 1, 2 and 3 pick ringtone, notification or alarm. The second field is always set from the playlistIndex parameter, and it is handed to setRingtoneFromItem as the item position. The field's own comment already says it "holds the playlist position of the track the request is for". So the "type" in its name is wrong. The actual type, meaning ringtone, notification or alarm, is encoded in pendingRequestCode. A reader who sees pendingRequestType next to RingtoneManager.TYPE_RINGTONE could easily take it for the ringtone type. That is the real hazard here.

I'll rename the field to pendingTrackIndex. "Index" matches the parameter name playlistIndex and the comments' wording of "playlist position". I could instead keep the field and only fix the comments, but the comments are already right; the name is what misleads. I could also rename the parameter to match the field, but playlistIndex is already clear. Renaming the field alone is the smallest edit that makes its name honest.

Every place that touches the field has to change together. These are requestWriteSettingsPermission, including both its dialog click listener and its cancel listener. requestStoragePermission has the same two listeners, plus the immediate path taken when permission is already granted. Then come the three granted branches of the permission result handler and the unconditional reset after them. Last is onActivityResult, where the pending pair is checked against -1 and forwarded into requestStoragePermission, or cleared when canWriteSettings() is false. The two doc comments that name the field must follow too, or they will point at something that no longer exists. The field is private, so nothing outside the activity should depend on it. Still, I'll search the project for any reflection or string reference to be sure.

While I'm here I'll clean up two other local names. In onCreate the default Display is held in a variable called dd, which I'll call display. It is only used for the null check and to read getRotation() into displayRotation. In the progress dialog's cancel listener the parameter arg0 becomes dialog, matching the other listeners in the file. Neither name is read in any way that would change behaviour.

The edge cases all concern the -1 sentinel. The reset to -1 has to happen on every exit path:
- negative button or default in both dialogs
- cancel in both dialogs
- after the immediate set in the granted path
- after the permission result, whether granted or not
- when returning from settings without permission

A partial rename would either fail to compile or leave a stale comment, so I'll make sure no occurrence of the old name remains. The onActivityResult guard requires both fields to be set before it continues. That condition stays exactly as it is, with only the name swapped.

Behaviour does not change, so a test should pin the flow itself. Starting the flow with a given request code and playlist position, then granting the storage permission, should call setRingtoneFromItem with that same position and the matching RingtoneManager type. Denying or cancelling at either step should leave both pending values at -1. A later return from the settings screen should then not start the storage step. If that test passes both before and after the rename, the rename is correct.